When a user completes one meal analysis and then starts another on a new visit, and the server fails to create that second analysis, the app carries on with the first analysis's id. A failed second description confirms the first analysis again, and a failed second photo is uploaded to the first analysis. The second attempt should simply fail: show its error message and send nothing to the earlier analysis. Otherwise a user's earlier meal can be silently altered by a later, unrelated attempt, and the failure is hidden from them.

Both start use cases, the description one and the photo one, emit Loading, call startAnalysis, and then check whether there is an id before going further. The existing comments say so: without an id there is nothing to confirm or poll, and every later repository call needs the id, so the flow ends there. The id lives in a mealAnalysisId field on the use case, not in a local of the flow.

The field outlives a single run. The use case instance is probably shared across view models, likely a single Koin binding. So after one successful analysis, mealAnalysisId still holds that id when the next flow begins. If startAnalysis then fails, it probably never assigns the field, which leaves the old value in place. The "no id" check passes, and the flow goes on to confirm or upload against the first analysis.

The smallest fix that matches how the code already reasons about "no id" is to clear mealAnalysisId to an empty string at the start of each flow, after Loading and before startAnalysis. The id then always belongs to the current attempt. I could make the use cases factory-scoped in Koin instead, but that depends on wiring outside these classes, and any other reuse of the instance would hit the same bug. Clearing the field only on startAnalysis's failure paths would mean finding every way it can fail. Resetting it at entry covers all of them at once. I still need to check that the existing emptiness check treats an empty string as "no id". If it looks for null or something else, the reset has to match it. The same reset goes into both use cases, with the same short comment explaining why.

One edge case remains: two flows running at once on the same shared instance would still share the field. The tests create a second view model only after the first has settled, so this case does not come up there. It needs a separate look rather than being folded into this fix. A successful second start is unaffected, because startAnalysis assigns a fresh id as before.

The tests have to reproduce the failure the way a user would hit it. Each test runs one successful analysis and records its id. It then makes the server unable to create analyses by putting an unreadable body, "{", at /mg/meal-analyses. Finally it runs a second analysis through a fresh MealAnalysisViewModel taken from GlobalContext. For descriptions, a helper sets the text, presses continue with "Something went wrong" as the error text, and waits for either an event or an error message. The test then asserts that no event arrived, that the error is "Something went wrong", and that exactly one POST to the first id's confirm endpoint was made. For photos, the error must be "Error", and exactly one GET of the first id's identify upload-url must appear.

There is a trap in waiting for the error: the state may already show it before the flow would have wrongly carried on. So after the wait, I let things run a little longer, sleeping briefly and idling the main looper through Robolectric's shadowOf a fixed number of times, before counting requests. That needs imports for shadowOf, Looper, and the server's put helper. I will print server.requests in the assertion message so that a failing count shows exactly what was sent.